In the saladette renderer, the side faces of the ingredient heap in each bin come out wound the wrong way, so they probably face inward and get culled when seen from outside. Every face of the heap should point away from it: the top facing up, the sides facing out of the bin.

The helper that draws one vertical edge of the heap emits four vertices: top at a, bottom at a, bottom at b, top at b. The comment above it says that swapping a and b reverses the winding, and that callers pass each edge in the order that matches its normal. With the current order, though, that convention gives a winding opposite to the normal (nx, ny, nz) that each vertex carries. I want to fix this in the helper, not at each call site. Swapping a and b in every caller would break the documented convention and would be easy to get wrong on some edges. The fix is to emit top a, top b, bottom b, bottom a. The quad keeps the same four corners, the same UVs on each corner, the same light and overlay values, and the same normal. Only the direction in which the corners are visited changes.

The test should not change the vertex count or the heights. The bin still has 8 quads, with a maximum Y of 14/16 and a minimum of 12/16. It should also pin down orientation. For each quad, I take the cross product of (v1 − v0) and (v2 − v0). That vector must have a positive dot product with the vector from the heap's centroid to the midpoint of v0 and v2. I check this for every face, top included, and report which face fails.